The ApiRepository methods were renamed to clearer names: bindInvite became bindInviteCode, submitFeed became submitFeedback, getStatement became getStatementList, and so on. The view models that still call the old names no longer compile against the repository. They need to call the new names so the app builds again, with no change in behaviour.

In MatchViewModel, the invite-binding request calls ApiRepository.INSTANCE.bindInvite(Info). It shows loading through MatchModelConsumer in doOnSubscribe and hands results to MatchListConsumer. Errors are routed through MvvmErrorConsumer into getInviteLiveData(). The resulting Disposable goes to addDisposable. The repository now exposes the method as bindInviteCode, so the only thing that has to change is the method name. The subscribe chain, the consumers, the error routing and the disposable tracking all stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one request.

The checkNotNullMessage label still reads "ApiRepository.bindInvite…". It is only a message string, so I'll leave it alone.

Other view models get the same treatment: FeedViewModel, StatementViewModel, NotificationViewModel, VideoUploadViewModel, StoreViewModel and ChatViewModel. NotificationViewModel's getLiveData also changes its type from PageData to ApiResponse, and its observers still need a look. The bindInviteCode signature probably matches the old one, but I'll confirm it. A test should check that a failed invite bind still reaches inviteLiveData, and that the Disposable is registered.